Hidden-apps preference rows have no way to get their text and icon. Each row should show a label and icon taken either from string and drawable resources or from values the caller passes in, so these rows can be listed on the home screen like other text-and-icon rows.

Today ItemFactory only holds a context plus the label and callback that widget stacks offer. Nothing turns a string id or drawable id into a row's content. HideAppsPreference is Java and now builds through a BaseItem constructor that takes a content object, an id, a tag and a mask. So I want a static builder on ItemFactory, marked @JvmStatic in a companion, that Java can call with the factory passed in. It takes both forms, textId or label and iconId or icon, plus a mask saying which one wins.

Bit 0 (value 1) picks the given label over textId, and bit 2 (value 4) picks the given icon over iconId. A zero id also falls back to the given value. A null label becomes an empty string, and a null icon stays null. The text resolves through context.getString and the drawable through DrawableLoader. The section stays null. Tests should pin down all of this: mask 0 with ids resolves resources, mask 1 or 4 overrides even when the id is non-zero, zero ids fall back, and a null label yields "".